The click actions, such as SelectItemAction, implement an unclear interface, k8.a_2, through a method named B(). That makes them hard to read and awkward to pass to code expecting ordinary Kotlin no-argument functions. They should be standard Kotlin no-argument function types, with no change in behaviour.

SelectItemAction extends kotlin.jvm.internal.Lambda but implements k8.a_2, and its entry point is B(). That method calls viewModel.purchase with entry.id, which is read at call time, and returns kotlin.Unit.INSTANCE. The interface name says nothing. Many sibling actions follow the same pattern, including DialogCloseAction, RefreshAction, EmptyAction and the ActionRunner wrappers. So I am moving all of them together to kotlin.jvm.functions.Function0 with invoke(). A partial switch would leave ActionRunner and ActionRunnerAlt, whose action field is typed as k8.a_2, unable to wrap converted actions.

I am changing only the supertype and the method name. The body stays as it is, so entry.id is still read when the action runs, not when it is built. Callers that currently invoke B() on these objects, probably through a k8.a_2 reference, still need checking and need moving to invoke(). A test should check two things: running the action calls purchase with the entry's current id, and the action returns Unit.